Setting a gesture lock currently saves the drawn point sequence (for example "12369") as-is in shared preferences. It should be saved as a one-way digest so the drawn points are not readable there, and existing locks must keep unlocking.

Today GesturePasswordEditActivity writes inputCode straight into "GesturePwdData" in "GesturePwdFile" once the second drawing matches mFirstPassword. GestureDrawline in verify mode compares the drawn code directly with mPassword. The settings test pins this by expecting the stored string to equal "12369". I want a single helper in AppUtils that turns a code into a SHA-256 hex digest. The edit activity stores that digest, and GestureDrawline hashes the drawn code before comparing, so both sides go through the same function. The doc comments on GestureContentView and GestureDrawline must then say that the password is the digest.

Users who set a lock before this change still have plain points stored. Rather than migrating those values at startup, I let verify accept either the digest or the plain code, so their lock keeps working. Those older entries probably stay in plain form until the user sets the lock again. The test should assert that the stored value is 64 characters long and no longer contains "12369".